The colour commands prepare their UPDATE statements with a bare `1` as the generated-keys argument. A comment in CorNomeCommand has to explain what that number means. Readers should be able to see the intent directly in the call, so the code is easier to maintain. Behaviour must not change.

In CorNomeCommand, the name-colour update on the users table is prepared with `connection.prepareStatement(sql, 1)`. A comment just above it says the 1 is the JDBC constant for returning generated keys. CorTextoCommand has the same literal for texto_cor and no comment explaining it. The code already works. The trouble is readability: a magic number that needs a comment to make sense, and in one place it has none.

I will import java.sql.Statement and pass `Statement.RETURN_GENERATED_KEYS` in both commands. With the named constant in the call, the explanatory comment in CorNomeCommand is no longer needed, so I will drop it. The comment about writing the cache first stays.

The constant's value is 1, so the driver receives exactly the same argument as before. Passing the bare literal with the comment kept would have left the magic number in place.

An argument could be made for dropping the flag altogether, because an UPDATE never reads back keys. That would be a change in behaviour, so I am keeping the scope to naming only.

Other commands may use the same literal and probably deserve a look. There is nothing new for a test to check beyond confirming that the update still persists the colour.